Across the UI tests, every step that opens a fragment or dialog repeats the same two lines: wait until the fragment's view exists, then fetch it with a force-unwrap. The tests should reach a shown fragment's view in one step, so they stay shorter and consistent.

In CourseLeaderTest, opening the More tab calls waitUntil("the More tab") with a check that shown<MoreFragment>(main)?.view is non-null. It then calls shown<MoreFragment>(main)!!.requireView() a second time to dig out the vp_banner ViewPager2. LeaderboardTest, VacanciesTest, ElectivesTest and LoyaltyMarketTest follow the same two-step shape. Steps already holds shownWith, which waits on a fragment and returns it. A matching helper that waits until the view is non-null and then returns requireView() fits next to it.

Each call site's hand-written wait label, like "the More tab", gives way to the class's simpleName. That is a small loss of wording in timeout messages, and I accept it. Where a test still needs the fragment object itself, as in ElectivesTest's return value, it keeps calling shown after the wait. In LoyaltyMarketTest, clicking back on NotEnoughPointDialog moves ahead of the assertNull on ConfirmDialog. That assertion still holds, since clicking back should not open a confirm sheet. Behaviour should not change otherwise, so the existing tests passing as before is the check.